The settings screen cannot currently be built or used as intended. The activity already hands out a response handler for the version check, but that handler does not exist, and the "clear cache" confirmation likewise has nothing behind it. When the user confirms clearing, the app's cache folder and the web view cache should be emptied, followed by the toast "缓存已清空". When the version check answers, the user should see "已是最新版本" if nothing is newer. Otherwise a "发现新版本 <versionName>" dialog should appear, where "下载" opens the download link and "取消" closes it.

The settings activity has a factory method that returns `new VersionResponseListener(this)`, but no such class exists, so the activity does not compile. The clear-cache confirmation probably refers to a missing listener in the same way; I need to check where the confirm dialog wires its positive button. Sibling activities such as MyIntegralActivity and FavProductActivity are getting the same treatment. Their callbacks become static nested classes that hold the activity explicitly. I'll follow that shape here rather than use anonymous inner classes. That keeps the factory method working unchanged and matches the rest of the package. It relies on `loadingDialog`, `showToast` and `getVersionCode` being reachable from the activity or BaseActivity, which I should confirm.

For clearing, I recurse through `getCacheDir()`. Directories are emptied before they are deleted, and the cache directory itself stays in place. `listFiles()` can return null, so the loop guards on that. Failed deletes are ignored, since a leftover file is not worth an error. The web view cache is cleared with `new WebView(activity).clearCache(true)`. That has to run on the main thread, which a dialog click already does. Everything runs synchronously, so the loading dialog is shown and dismissed in the same call and probably never appears. A large cache would also briefly block the UI. Both are worth keeping in mind.

The version answer has the form {"s":1,"data":{versionCode,versionName,url}}. The handler first dismisses the loading dialog. It treats a missing `data` object, or a `versionCode` less than or equal to the installed one, as "已是最新版本". It does not look at `s`. Only a strictly greater code brings up the dialog, and "下载" fires ACTION_VIEW on the parsed `url`. An empty or missing url would give an empty Uri, and what happens then still needs a look.

Tests should cover three things. First, deleting a nested tree under a temp directory removes every descendant but keeps the root. Second, version responses that are higher, equal, lower, or missing `data` lead to the dialog or the toast as described. Third, the loading dialog is dismissed on every response path.